The JSON element parsers, including the one that builds NomadsRulesEntity.Rule entries, refer to JSON types and accessors through short names whose meaning is unclear (p, r, s, i(), k()). The code is hard to read, review and maintain that way. These parsers should use the standard Gson types and accessor names so their intent is obvious. Parsing behaviour must stay exactly as it is now.

Right now parse takes a p. If the element is null it returns null. Otherwise it turns the element into an r through i(), reads the "title" and "description" primitives as s through parser.getPrimitive, takes strings with k(), and fills a new NomadsRulesEntity.Rule. A missing field becomes null. Nothing about the logic is wrong. The problem is that none of these names say what they are. From the way they are used they line up with Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject and getAsString. In the sibling parsers, g() and a() line up with getAsInt and getAsBoolean.

I am doing a one-for-one rename in place instead of restructuring or adding a shared helper. That keeps each parser's null handling and defaults exactly as they are and keeps the review simple. It cannot be done in one file alone. The parse signature has to match JsonParserHelper.ElementParser, so that interface and every implementation move together. I still need to check that getPrimitive in the helper classes is declared to return JsonPrimitive. A test should pin down three things: a null element returns null, an object with both fields yields a Rule with that title and description, and an object missing either field leaves that field null.